The controller library's public API uses single-letter names. The controller class is `f`. Its methods are `b()` for the id, `e()` for the connected check, `a(...)` overloaded for three kinds of listener plus connect, and `f()` for disconnect. Code that uses it, such as DeviceManager, the event base class, the Android UI and the threaded connection states, is hard to read and easy to get wrong. We want the controller type and its members to have descriptive names, and every caller updated to use them. Behaviour should stay unchanged.

DeviceManager holds a controller typed as `f`. It takes one in its private constructor and in `getInstance`, where instances are keyed by that controller. It returns it from `getConnection()`. It calls `b()` to get the controller's id, which it uses as the key into the optional `ConnectionPool` when storing and fetching the last device. None of that logic needs to change. The only problem is that `f` and `b()` say nothing about what they are, and `a` is overloaded with five unrelated meanings in the controller class.

I'm renaming the type itself to `Controller`, not just wrapping it or adding aliases. Aliases would leave two names for every call and keep the overloaded `a` around. Here that means the import, the field, the constructor and `getInstance` parameters, and the `getConnection()` return type all become `Controller`. Both pool lookups, in the device-storing path and in `getLastDevice()`, switch to `getId()`. The `getInstance` semantics stay as they are: keyed by controller alone, with a later call keeping the original pool.

This has to land together with everything else that references the old names, or the build breaks. ControllerEvent needs its constructor, `getController()` and `toString()` updated. ControllerAndroidUi needs the new type, and its `a()` becomes `show()`. ThreadedState's connect and disconnect cases move to `connect`, `disconnect` and `isConnected`, and the `com.ixrilia.zc.h` interface it implements is probably renamed too. Any other callers still need a search. There is no behaviour to test beyond compilation. A test that binds a manager with and without a pool, and checks that `getLastDevice()` returns the stored connection, would confirm the id-keyed lookup still works.